Screens that open the confirmation dialog pass a bare integer as "openedDialogConfirmFor", for example 3 for creating a certificate. The dialog switches on that same integer. Nothing ties caller and dialog together except the matching digit, so renumbering or adding a command can silently break a confirmation. The codes should be named and shared by both sides.

Today menuCreateCertificate in ActCertificates builds an IN_DialogConfirm intent with "openedDialogConfirmFor" set to the literal 3. DialogConfirm maps 3 to setResult(6). Values outside 1 to 10 set no result, so the caller gets RESULT_CANCELED. A typo or mismatch therefore shows up as a confirmation that silently does nothing. I am replacing every literal with a named constant in Const. Each constant describes the command it stands for, such as certificate create, incashment close or delete breakdowns. Callers and the DialogConfirm switch then reference the same symbol. An enum or a string key would fit better in the long run, but it would change the extra's type across every sender. Int constants keep the extra an int and remain valid switch case labels.

Every sender has to change together: ActTerminal, ActBreakdowns, the incashment dialogs and this activity. The values must stay 1 through 10 as before, so the result codes 4, 5, 6, 11, 13, 14, 17, 18, 21 and 31 still come back unchanged. A test should confirm that creating a certificate still yields result code 6.